In LoginActivity's setStatus, the flag that decides whether the app is pointed at the test server is named just `b`. That makes the enabling of the guest and test-teacher login buttons hard to follow. The flag should have a name that says what it means, with the behavior left exactly as it is.

Today setStatus works out one boolean. It is true when testServerIP and testServerPort are both non-empty and equal the R.string.test_server_ip and R.string.test_server_port resources. The branch then uses it to enable btnGuestLogin and btnTestTchLogin, among other things. The condition is correct, but the local is named `b`, so a reader has to parse the whole expression to learn that it means "we are on the test server". I'll rename it to isTestServer at its declaration and at the `if` that reads it, and leave the expression unchanged.

I'll also leave the redundant `? true : false` ternary in place for now. Dropping it would not change behavior, but keeping the edit to a pure rename makes it trivially safe to review. The variable is local, so nothing else in the file or project needs to change. The existing behavior is what a test should confirm. The buttons should be enabled only when both IP and port are present and match the test values, and an empty or differing value should take the other path.